The data binding mapper still carries a hard-coded table that maps layout tag strings such as "layout/activity_main_0" to layout resource IDs. Every screen, dialog and fragment layout is listed by hand, and the table goes stale whenever a layout is added, renamed or dropped. We want this tag-to-layout lookup gone from the mapper, so the mapper no longer has to be kept in step with the project's layouts.

DataBinderMapper has a static getLayoutId(String tag) that switches over tags like "layout/activity_about_0" or "layout/title_bar_layout_0" and returns the matching R.layout value. Any tag it does not know gets 0. The list covers activities, dialogs, fragments and two shared bars, and nothing ties it to the real layout files. So a new or renamed layout silently falls through to 0, and a deleted one leaves a reference to an R.layout field that no longer exists. My plan is to delete the method outright rather than update its cases, since editing the list would only delay the next drift. The method above it, which ends by returning null, I leave exactly as it is.

Callers matter most here. The method is static, so anything that calls DataBinderMapper.getLayoutId will stop compiling, and I need to search the project and change each call site in the same change. Those callers are probably other parts of the binding setup. A tag-based lookup may still be needed somewhere, so I have to check whether another path now supplies it. A test should confirm the project builds without the method, and that inflating a few of the listed layouts, say activity_main and the dialog layouts, still gives the right binding classes.